The settings screen calls a six-argument padding helper, taking start, top, end, bottom and a defaults mask, by the name `padding` on Paddings. Only `paddingDefaults` accepts a mask today, so those calls don't resolve. The screen's padding calls need to work as written.

Today Paddings has `paddingDefaults`, which takes a modifier, four edge values and a mask and passes them to UiHelpers.padding. It also has a five-argument `padding` that goes to UiHelpers.paddingEach with no mask. The settings screen is written against a `padding` that also takes the mask, so its calls find no matching overload. I want the smallest bridge: a `@JvmStatic` `padding` overload with the mask that simply calls `paddingDefaults`. I don't want to rename `paddingDefaults`, because other callers probably still use it. This matches the other settings-screen aliases that are arriving alongside it, such as `materialize` and the Scrolling wrappers.

Overload resolution matters here. The new overload differs from the existing one only by the extra Int. Java callers passing six arguments land on the masked version, and those passing five land on paddingEach, so the two stay distinct. A test should check that `padding(m, s, t, e, b, mask)` gives the same Inset as `paddingDefaults` with the same arguments, including a mask of 0. It should also check that the five-argument form still behaves as before.